The app's activities and bindings don't agree on which base activity class they use. Some code imports a `BaseActivity` from `base`, some from `screen` or `activity`, and some refers to `ActivityBase` in `app.ui.base`. The dispute form binding still casts its navigators to the old `base.BaseActivity`, while `DisputeActivity` itself is built on `app.ui.base.ActivityBase`. That split makes the casts fragile and keeps the project from building cleanly. Every screen, including the dispute form's progress, error-message and selection checks, should depend on the single shared base activity in `app.ui.base`.

The dispute form binding handles the submit click by pulling the navigator from `formViewModel`, casting it to `DisputeActivity`, and holding it as `BaseActivity`. It then reads the view model's `selection` value and, at several points, casts other navigator references to `BaseActivity` to call `handleResult` with a `FriendlyMessage` or to call `showProgress`. That `BaseActivity` comes from `base`. `DisputeActivity` extends `app.ui.base.ActivityBase`, so these casts point at a type that is no longer the real parent of the activity. This mismatch is the problem.

My fix is to use `app.ui.base.ActivityBase` everywhere in this file: in the import, in the local variable holding the dispute activity, and in every cast before `handleResult` and `showProgress`. The Kotlin files in the same effort keep the name `BaseActivity` through an import alias. Java has no import aliases, so here I write the real class name. I could add a thin `BaseActivity` subclass under `base` to avoid editing the casts, but that would keep two parallel hierarchies alive, and the casts would still fail at runtime because `DisputeActivity` doesn't extend it.

`ActivityBase` is now generic. `DisputeActivity` declares it as `ActivityBase<DisputeFormBinding, DisputeViewModel>`, with the binding first. In Java I use the raw type, which compiles with unchecked warnings. That means `getViewModel()` probably returns an erased type, and the existing explicit cast to `DisputeViewModel` still handles it. I need to confirm that `ActivityBase` actually exposes `getViewModel`, `handleResult` and `showProgress` with compatible signatures. Another handler calls `hideLoading` instead of `onResult`, which suggests some method names changed in the move, so each call deserves a check. The string resource IDs and the message type value 4 stay unchanged.

Other files need the same treatment: `PdfContractBinding`, the password and notice screens, and `WidgetUtils`, which now takes `ActivityBase<*, *>`. A test should drive the dispute submit click in three cases. With no selection, the navigator should receive the "no selection" message. With a valid selection, `showProgress` should be invoked. On the fallback branches, the other error messages should appear. In every case the cast to `ActivityBase` must succeed without a `ClassCastException`.